Several methods in `HttpCall` are hard to read for no reason, and this slows review. They contain redundant casts in null checks, manual iterator loops and throwaway locals. They use the literal `"android.type.verbatim"` and the mode flag `0` where the platform already names these values. `finish` also casts the dispatcher to a concrete `ThreadPoolExecutor` it doesn't need.

I want `buildSpannable`, `executorService`, `finish` and `nativeLibraryFile` tidied so they read naturally. Their observable behaviour must stay exactly the same: the same spans on the same ranges, the same lazily created dispatcher pool, and the same library file path.

Right now `buildSpannable` checks `(String) socket == null`. Casting before a null comparison does nothing. It then walks the attribute list with an explicit `Iterator` and a `next` variable. For verbatim attributes it builds a `TtsSpan` from the literal `"android.type.verbatim"`. After that it reads `this.callback` and `this.client` into the locals `reference` and `language` and checks them. But when it builds the `URLSpan` and the whole-string `LocaleSpan`, it casts the fields again instead of using those locals. `executorService` is similar. It does a cast-then-null check and builds the pool through four single-use locals. It then casts `socket` into another local just to return it. `finish` casts the result of `executorService()` back to `ThreadPoolExecutor`, though the method already returns `ExecutorService`.

None of this is a bug. It is noise that hides what the methods do. The plan is to drop the casts from the null checks and replace the iterator with a for-each over `StringAttribute`. The `URLSpan` and `LocaleSpan` should use the locals that were already checked. For the values, `TtsSpan.TYPE_VERBATIM` replaces the string and `Context.MODE_PRIVATE` replaces the bare `0` in `getDir`. Both constants have the same values, so the span type and the directory mode don't change. The pool becomes one `ThreadPoolExecutor` construction with the same arguments: core 0, max `Integer.MAX_VALUE`, 60 seconds keep-alive, a `SynchronousQueue`, and a `NamedThreadFactory` named with the " Dispatcher" suffix, non-daemon. It is returned as `ExecutorService`. The method stays `synchronized`, so lazy creation still happens once.

I could also retype `socket` or give it a clearer name. It is clearly read as a `String` in one method and as an executor in another, and why that is so is unclear. Changing the field's declared type or name reaches beyond these methods and could affect other users of the class. I'm leaving the field alone and keeping the casts at the points of use. The casts needed for `String` operations on `socket` stay as they are.

For `finish`, holding the executor as `ExecutorService` covers `isShutdown`. I still need to check the rest of `finish` past the synchronized block. Any method used there that exists only on `ThreadPoolExecutor` would keep the narrower type. The same goes for any caller that casts the return of `executorService()`. The spannable edge cases are unchanged. A null `socket` still returns null, and a null `method` list still skips the attribute spans. Spans for span types other than 0 and 1 are still skipped. Empty or null reference and language strings still add no spans.

Tests should check that `buildSpannable` returns null for a null source. A verbatim attribute should give a `TtsSpan` of type verbatim over exactly its start and end. A locale attribute should give a `LocaleSpan` with the parsed locale, and URL and language spans should cover the whole string. For the executor, calling it twice should return the same instance, and that instance should be a `ThreadPoolExecutor` with the expected core and max sizes. `nativeLibraryFile` should resolve to the private "lib" directory plus `System.mapLibraryName("flutter")`.